The failure handler for FamilyRulesToggle calls unclear names like mko, mmc.cancel and mgj.isCompatVectorFromResourcesEnabled where it means the Kotlin runtime types: the function interface, the null-parameter check and the Unit value. It should use the proper Kotlin runtime names, so the consumer reads correctly and matches the other handlers in the package.

ExceptionConsumer is the failure branch for FamilyRulesToggle. It implements mko, calls mmc.cancel on the Exception argument with an empty string, and returns mgj.isCompatVectorFromResourcesEnabled. From how the sibling handlers use them, these are plainly the one-argument function interface, a null check on a parameter, and the Unit singleton. The names hide that. Sibling handlers such as LimitErrorLogger, ExceptionSwallower and IgnoreExceptionFunction are moving to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this one should match them.

The behaviour does not change. The argument is still cast to Exception and null-checked, nothing is rethrown, and the result is still the unit value. ExceptionConsumer keeps extending LambdaBase rather than kotlin.jvm.internal.Lambda as the others do, so I will probably check separately whether LambdaBase is the same type. Callers such as FamilyRulesToggle probably cast the instance to Function1 and need no edit, but that still needs a look. A test should pin down that invoking INSTANCE with an exception returns Unit.INSTANCE without throwing, and that a null argument still fails the parameter check.